The home page, special-offers, "mine" and "more" fragments talk to the rest of the app through hand-typed strings. These strings include broadcast action names, intent extra keys for the label and search activities, and fully qualified fragment class names. Several action names are misspelled ("refreah…"), and they only work because sender and receiver share the typo. A rename or a typo fix in one place would silently break the refresh or the navigation with no compile error. The intent is to have these fragments refer to the shared definitions owned by the sending or receiving component, so the two sides cannot drift apart.

Right now HomePageFragment registers its receiver with six literal action strings. Four of them, for recommended goods and special offers, are spelled "refreah…", and the two shortcut-trade ones are spelled "refresh…". The receiver's onReceive compares against the same literals again. The comment above the filter even warns that the names must match what the data manager broadcasts, spelling included. Navigation works the same way. Each click handler that opens SubLabelActivity puts "key_label" and "key_label_fragment" extras into the intent, and the orders, logistic and more handlers also put "key_label_to_back_stack". The fragment to show is passed as a class-name string such as "cn.welmenix.livepay.view.fragment.OrderFragment". The search shortcut uses "key_search_fragment", "key_search" and "key_search_fragment_url". The pull-up handler calls MainActivity.setCurrentFragment with the SpecialOfferGoodsFragment class name.

Each of these strings is a contract between two classes, but nothing enforces it. Every copy is retyped by hand. If someone fixes the "refreah" spelling in HomePageDataManager, these receivers stop getting updates, and nothing fails at compile time. The same goes for a moved fragment or a renamed extra key. The same literals are duplicated across SpecialOfferGoodsFragment, MineFragment and HomepageMoreFragment, so one change fans out to many places.

I'll replace each literal with a constant owned by the component that defines the contract. The broadcast actions come from HomePageDataManager as BD_REFRESH_RC_/ST_/SO_ SUCCESS and FAILED. The extra keys come from SubLabelActivity (KEY_LABEL, KEY_LABEL_FRAGMENT, KEY_LABEL_TO_BACK_STACK) and SubSearchActivity (KEY_SEARCH_FRAGMENT, KEYWORD_SEARCH, KEY_SEARCH_FRAGMENT_URL). Fragment identifiers come from the view objects: LabelView.ORDERLIST_FRAGMENT, LOGISTIC_FRAGMENT, HOMEPAGE_MORE_FRAGMENT and GOODDETAILS_FRAGMENT, SearchView.SEARCHLIST_FRAGMENT, and MainView.SPECIAL_OFFER_GOODS_FRAGMENT_TAG. I could instead use Class.getName() at each call site. That still leaves the action names and extra keys loose, though, and the receiving side would need to agree on the same form. A single named constant per contract is simpler and lets the compiler catch mismatches. I'm leaving the "goodId" extra as a literal for now. It is a separate key consumed by the goods-details fragment, and I'd rather not widen this change.

The values matter most. These constants must hold exactly the strings in use today, or a deliberately corrected spelling applied on both ends at once. If HomePageDataManager still sends literals in places, or a constant's value differs, the receivers go quiet. The sending code and the constant definitions still need a look. The same applies to SubLabelActivity and SubSearchActivity: they must read their extras through the same constants. And the fragment-name constants must still be what those activities resolve or instantiate. Behaviour should not change. That includes the empty-result fallback to placeholder lists, the clearing of both special-offer slots on failure or zero results, and the requestCount handling of pullRefreshComplete.

Other consumers change alongside this file. SpecialOfferGoodsFragment switches to the special-offer action constants, MainView.HOMEPAGE_FRAGMENT_TAG and the SubLabelActivity keys. MineFragment switches to UserInfoManager's login and logout broadcast constants and the LabelView entries. HomepageMoreFragment uses MainActivity.INTENT_KEY_CHECKED_PAGE. Any remaining literal copy anywhere would now be the odd one out, so I'll search the project for the old strings afterwards.

A test should check that each broadcast constant, once sent, reaches the registered receivers. That means sending BD_REFRESH_SO_SUCCESS and checking that both the home page slots and the special-offer grid update. It should also launch SubLabelActivity with the LabelView constants and check that the expected fragment appears. A simple check that the constant values match the previous literals would guard against accidental value drift.